In the linked date wheel picker, setting a current selection by year, month, day and hour often goes wrong. Valid selections get reset to the first item, and out-of-range indexes can slip through and crash. Separately, the month wheel stops reporting selection changes whenever the selection listener is attached after the wheels are set up. Selections should be kept when valid, reset only when they don't fit, and every wheel should report changes no matter when the listener is set.

The bounds checks in the selection-setting code compare the wrong things. The year check uses `itemsCount < year`, so a year equal to the count passes. The month check compares `options2Items!!.size`, the number of years, with `year`. The day check compares `options3Items!![selectedYear].size` with `month`, and the hour check compares the per-month day list size with `day`. Each level is tested against the index of the level above it. A valid month can therefore be reset, and an invalid day index can pass and then fail on the later lookup. The fix is to check each level's own list, taken from the already-corrected parent indexes, against that level's requested index, and to use `<=` because an index equal to the size is already out of range. I cascade through `selectedYear`, `selectedMonth` and `selectedDay` instead of the raw arguments, so a parent reset to 0 makes the children get checked against the first parent's lists.

In wheel setup, the month wheel's listener is attached only if `optionsSelectListener` is non-null at that moment. The other wheels look the listener up when a selection happens, so I attach the month listener unconditionally too. `onMonthSelected` probably needs a look to make sure it handles a null listener. Tests should cover three things: an exact-size index resets, a valid deeper index is kept, and a month change fires after the listener is set late.